The services that call the core API get their results through a callback type nested inside the network handler class. This ties every service, and any other transport we add later, to that one class. I want a standalone callback contract that services implement instead. The news list and news detail requests, and the other services, should behave exactly as they do now.

Right now this service makes two calls to sendCoreRequestJson, one for the news list and one for news detail. Each passes an anonymous NetworkHandler.Callback that implements onDataHandler(JSONObject, Exception). Both handlers call Utils.checkForErrorsInResponse only when e is non-null. They pass it the response text, or an empty string if there is no response, plus e.getMessage(). The problem is not in that logic. It is the type: because the contract is nested in NetworkHandler, nothing can share it without importing the handler. I am moving it to its own interface in the interfaces package, with the method named onServiceCallback and the same (JSONObject, Exception) signature. I could keep the nested interface and let new code implement it, but that keeps the coupling I want to remove.

The method name changes, so every anonymous implementation has to change with it: here, SessionService, OddService, and each call in LiveNowMatchService. A missed one fails to compile because of @Override. sendCoreRequestJson has to accept the new type and invoke the new method. Whether the old nested type can then be removed still needs a look. I am keeping each handler body exactly as it is. Tests should confirm that a transport failure with and without a body, and a clean success, reach the same outcomes as before through the new method.